If the home tab opens while the device is offline, the organisation details stay blank even after the connection comes back, and the user has to leave the tab and return to see them. The home tab should load on its own once the network returns. The home-tab tests also need to cover this case, and to confirm that a card with no redeemed stamps shows none of its stamps as ticked.

HomeFragment has a hook, frgInternetAvailable, that BaseFragment probably calls when connectivity comes back. HomeFragment leaves it empty, so a home tab that first loads offline never retries. The fix is to have that hook call getOrganisationDetail, the same load the tab already uses. That is simpler than making the fragment register its own network callback or setting up a retry timer, because the base class already provides the signal. One edge case is a reconnect after a load that already succeeded, which probably just fetches the details again. That does no harm, though it is worth a look in case it shows a second progress dialog.

For the test, I open the member home, use Robolectric's ConnectivityManager shadow to mark the default network inactive, and switch to settings and back to home. I then assert that tv_org_name is empty. Next I mark the network active, send a CONNECTIVITY_ACTION broadcast, and wait until the name reads "Velrirel Coffee". Whether that broadcast is the exact trigger BaseFragment listens for still needs checking. In the existing stamp-grid test I also check the second card in the pager: its first row's image_stamp_ticked should be GONE, so that ticks from the first card cannot leak into a card with nothing redeemed.